The toolbar/gesture callback interface on the base activity is being renamed. Our screens still override the old names (onMenuAction, onPrevFilterRequested, onNextFilterRequested, onSearch, prepareToolbarFooterOptionsMenu), so they no longer compile or hook in. ReturnsDamages and the other screens need to follow the new names so menu taps, swipes and footer menus keep working.

ReturnsDamages overrides onMenuAction for its toolbar icon actions and has empty onPrevFilterRequested and onNextFilterRequested. It also fills the footer through prepareToolbarFooterOptionsMenu(SubMenu), which clears the menu first because it is refilled each time it is prepared. All of these carry @Override, so once the parent contract renames them the compiler rejects the class. I rename them to onMenuIconSelected, onSwipeRight, onSwipeLeft and populateFooterOneClickMenu. The footer callback now takes a plain Menu, so I import android.view.Menu. The SubMenu import may still be needed elsewhere in the file. Direction matters: the old "previous" maps to a right swipe and "next" to a left swipe, matching TransactionBase, where onSwipeRight calls onBtnPrevFilter and onSwipeLeft calls goToNextFilter. Here both bodies stay empty, as before.

I keep each method body as it is. The only aim is to match the renamed hooks. The same renames go through StockTakeV2, TransactionBase (including onSearchTextChanged), TransactionBaseV2, PreviousVisit, PreviousTransaction and PurchaseOrder. Other subclasses probably need the same treatment, so I'll search for any leftover old names. A test should check that a toolbar icon tap reaches onMenuIconSelected, that the footer menu is cleared and refilled on each prepare, and that swipe direction maps correctly to previous and next filter in TransactionBase.